When a visitor refunds only part of a multi-set group-buy order, the order does not behave as a partly refunded one. Say three sets at a hotpot shop are paid, two are asked back and the shop agrees. The one set left should still be usable, with the order showing as waiting to be used. A new refund request on that order should offer only that one set and refuse to go higher. Visitors must be able to use or refund what they still hold, and must never be offered refunds for sets already refunded.

The refund page (`RequestRefundActivity`) starts the refund count at 1. Tapping `refund_num_add_img` raises it, and going past the limit shows a toast reading "最大数量：" followed by the limit. The existing tests cover full refunds and amounts, such as the 30.50 check on V4S1. Nothing yet covers what happens after a shop agrees to a refund of only some of the sets. My guess is that the order is then treated as wholly refunded, or that the limit is still worked out from the original `product_num`. Either way the remaining set would vanish from 待使用, or a second refund would offer all three again. I still need to read how the order status and the refundable count are worked out after the merchant agrees before I decide where the fix goes.

The fix belongs wherever the order state comes from after agreement. The order should stay usable while any sets remain unrefunded. The refund page's limit should be `product_num` minus the quantity already refunded or under refund, not `product_num` alone. Clamping only on the client would still let a second request ask for too much, and the status would still be wrong, so I prefer to make the backend and the detail state agree. The test backend probably has to record the refunded quantity and pick the status from what remains, so that the fake behaves like the real service.

Some edge cases matter. If every set is refunded, the order should still end as fully refunded. When one set is left, the limit is 1 and the count cannot go above it. A pending refund that is not yet agreed should probably count against the limit as well, so two requests cannot overlap. The amount for the second refund should cover only the remaining set, though the test does not check the amount.

The test builds order V4P3 by cloning V4202612010001 with `product_num` 3 and unpaid, then marks it paid through `notifyPaid`. As the visitor it raises the count to 2, picks a reason and submits. It then logs in as shop001 through `Merchant.home` and opens `MerchantOrderDetailActivity` with flag 0. It taps `agree_bt` and waits for the confirm popup "您确定同意此次退款吗？", taps `sure_tv`, and waits for content starting with "已同意退款". A small `popupText` helper reads text out of the latest `PopupWindow`, and the popup is dismissed afterwards.

Finally the test reopens the refund page. `refundPage` already waits for 待使用, which pins the status part. The count starts at 1, and one tap on add must produce the toast "最大数量：1", which pins the limit. The merchant side needs its login helper and working agree flow in the test setup, so I have to check that those pieces are in place in the other files.